The blog article screen's toolbar has no way to get the article's link. Its menu listener swallows every tap and does nothing. Readers should be able to open a more-options sheet from the toolbar that offers only a "copy link" row, and tapping it should put the article's web link on the clipboard.

Right now BlogArticleDetailsFragment wires the toolbar's navigation and action view, but the toolbar menu is empty and setOnMenuItemClickListener just returns true. BlogPostShareListener already builds the article's URL in onLikeClicked and copies it. It casts the item to ShareMoreOptionItem, so that cast decides which item type the sheet must carry. Nothing in this screen reaches it yet. I'll add one always-shown menu item with a more icon and route the click to an openMoreOptions function. That function reads articleState?.news, returns early when no article is loaded yet, and shows the timeline's MoreOptionsBottomSheet on childFragmentManager. The sheet gets BlogPostShareListener as its callback and a ShareMoreOptionItem for the post id.

I'm reusing the existing sheet instead of building a new dialog. Its actions row is already the "copy link" row for the timeline. The other rows would do nothing here, because the listener's comment, share and delete handlers only check their parameter. So the sheet needs a linkOnly switch that hides the header, footer and body rows. The listener's imports also need pointing at the current logger, preferences and moreoptions packages. A test should tap the toolbar item, click actionsTimeline in the sheet, and assert the exact article URL on the clipboard.